Replying to a mail, replying to all, or forwarding it from the Compose-based compose screen opens an empty draft. The original mail is not quoted, and the recipient and subject are not prefilled. The screen should quote the original mail under the body and fill in the recipients for replies and a prefixed subject. If the mail's body was never downloaded, it should be fetched first, as it is on the older screen.

Today the factory's `create` takes only an `accountId` and builds `ComposeViewModelCompose` with the plugin, tracker, identity repo, mail sender, draft handler, attachment handler and background dispatcher. Nothing tells the view model which mail is being answered or forwarded, so it cannot quote anything. I will add the action string and the mail id as nullable parameters defaulting to null. Existing callers that write a new mail keep working unchanged. The factory also needs a `QuoteMailLoader` injected, which the Dagger component builds with the mail database, a body loader, and the string and date formatters. The view model then runs the quoting in `init`. It maps reply and reply-all to answered and forward to forwarded, and returns early for any other action or a missing id.

Edge cases: for answers the recipient should prefer a non-blank reply-to over from, and reply-all should fill cc from the original to and cc, skipping blanks. The loading runs on the background dispatcher because the entity fetch blocks. A test should drive the real flow. It should sync a mail whose body has to be downloaded, open reply, and check that the quote, the recipient and the prefixed subject appear.